The closed work permit list has two problems. First, if the system recreates the fragment, for example after the process is killed in the background, it comes back with no project, user, permission, project list or base URL, and setting up the screen then fails on the missing project. Second, scrolling quickly to the bottom can send the next-page request again while the first one is still pending, so the same data is fetched twice. The screen should survive recreation with its context intact, and should ask for each page only once. The open and rejected permit lists need the same fixes.

Right now the fragment gets projects, users, projectList, BASE_URL, context and permission through its custom constructor and keeps them only in fields. The class comment admits that the no-arg constructor leaves all of them null. A fragment that the framework rebuilds therefore reaches onCreateView with projects null and probably crashes on first use. Paging in the scroll listener is guarded by `loading`. It is cleared before getdata() runs and, as the existing comment says, set back to true in the same call. getdata() only queues an async Volley request, so that guard blocks nothing once the callback returns. Every further scroll event at the end can fire another request while one is still in flight.

For recreation, the smallest fix that keeps the current constructor is to override onSaveInstanceState and write each field to the Bundle. In onCreateView I read them back when savedInstanceState is non-null and projects is still null. The null check matters. A fragment kept alive across a configuration change still has its fields, and those should win over the bundle. Moving everything to setArguments with a newInstance factory would be more idiomatic. But the constructor is called from the hosting code, and I'd rather not change every call site across three fragments in one step. Saved state fixes the crash without that churn. Context is deliberately left out: it can't be serialized, and getActivity() is what onCreateView uses anyway. I still need to check whether the stored context field is read anywhere after recreation. This approach depends on Projects, Users and Permission being Serializable, and I need to confirm that before relying on putSerializable. The ArrayList of Projects follows from that. Reading it back needs an unchecked cast, which is acceptable here.

For duplicate fetches I don't want to rework the `loading` logic, since its meaning is tangled with the threshold comments. I'll add a separate `fetching` flag instead. getdata() sets it to true before anything else, and the scroll condition becomes `loading && !fetching`. The flag is cleared at the top of onResponse and in onErrorResponse, so a failed request can't leave paging stuck. The Snackbar RETRY path presumably calls getdata() again, which sets the flag anew. Clearing it first in onResponse, before the parsing try block, means a parse exception can't leave it stuck either. Each path that re-enters getdata(), such as the search filters or a refresh, sets the flag too, so a filter fetch started mid-scroll also holds off paging. That seems fine.

One edge case: if the fragment's view is torn down while a request is pending, the flag stays true until the callback arrives. The field lives on the fragment instance, though, and the callback still clears it. A recreated instance starts with `fetching` false because it isn't saved. That is correct, because no request from the new instance is pending.

The same two changes belong in WorkPermitOpenFragment and WorkPermitRejectFragment, using the same bundle keys. Their comments about null fields after recreation and about the guard not stopping repeat requests need rewording to match. In this file I'll update the constructor javadoc and the comment inside the scroll handler.

A test should recreate the activity, or use a FragmentScenario with recreate(), and check that onCreateView runs without a null projects and that the first request still goes to BASE_URL. A second test should scroll to the end repeatedly while a stubbed request is held, check that exactly one request is queued, and check that releasing it with either success or error allows the next page.